In the car list, a car whose price type is not one of the known billing periods (2 to 6) can show a price unit such as "/日" or "/年" left over from a recycled row. Such rows should show no unit, so prices are not mislabelled.

In the view holder binding of CarAdapter, priceUnit only gets set inside the if/else-if chain that compares cars.get(position).priceType against "2" through "6". No branch handles any other value. RecyclerView reuses views, so when a row bound earlier with, say, a yearly car is rebound to a car with another priceType, the TextView keeps "/年". The existing comment even admits this stale-unit behaviour. I could reset priceUnit to an empty string before the chain, but a final else that clears the text keeps every outcome for the field in one place. It also avoids writing the view twice in the common case. The comment needs to say the new behaviour.

Other priceType values, possibly "1" and anything unexpected, now show no unit. A null priceType would still throw on equals, as before; that stays unchanged. Other fields in this bind, such as transmission and power, may need the same check for unset branches. A test should bind a row with priceType "6", then rebind it with an unhandled value and assert that priceUnit is empty.